When another member leaves an ad hoc group, her app should notice. If Bob leaves a two-person group at the server, the group she has open should then count one user, her, instead of still showing two. Otherwise the user count and anything built on it are wrong.

A `leave_conversation` message from the server carries the conversation id. For the ad hoc group open on her talk screen, `getUserCount()` should drop to reflect that Bob is gone. I still need to check how that message is handled today. Probably it either does not reach the `Adhoc` contact or does not change its member set, so the count stays at 2. The fix belongs where the server's leave is applied to the contact, not in the UI. The count should then follow from the contact's own members.

While I am in `TalkScreen`, the menu asks `contactActions(contact)` once and reuses the list. The translations toggle then comes from the `DISABLE_TRANSLATIONS` and `ENABLE_TRANSLATIONS` capabilities rather than re-reading the config entry and the online state. That keeps the menu consistent with `ContactActionsBuilder`. The edge case is the group shrinking to just her, a count of 1, while her talk screen stays on that group. The test should sign in with one group made, open its page, and check the count is 2. Then Bob sends `leave_conversation` for `c7001`, and the test advances until the count is exactly 1.